Opening a post's detail screen from its link (the mivator openwith link with type=3, the post's id and its author's id) currently lives as a private helper inside the share tests. A new detail-screen test needs to open a post the same way: another user's comment is answered as a reply, and a comment the backend refuses because the post was deleted shows the backend's reason. Today that test would have to copy the helper. The way a post is opened by its link should be shared, so every test reaches the detail screen identically and checks that it really arrived there.

Right now ShareTest has a private static openPost(post, author). It builds an ACTION_VIEW intent for "mivator://app.example/openwith?type=3&timlineId=…&authorId=…", using the post's id and Browse.id(author). It aims the intent at IntentAcitivity, starts it through Host.start, and takes the next activity with Browse.next(). Then it asserts that the activity is a TimelineDetailActivity and that the post's title shows. Every ShareTest case goes through it: sharing, reporting, blocking and unblocking, deleting, and adding a review. The coming reply and refused-comment test in TimelineDetailTest needs the same entry point, and I don't want two copies of the link format. That format is fiddly, including the odd "timlineId" spelling, and the copies could drift apart.

Browse already holds the shared test navigation (register, post, signIn, next, shows, toast, dialog, click). So I'm moving openPost there as a public static method rather than into a base class or a second helper class. Both test classes already lean on Browse, which keeps each call site down to one prefix change. Inside Browse I can call id(), next() and shows() directly.

One thing changes in the move. Browse is not a test class, and I'd rather it not depend on JUnit's Assert. So the two assertTrue checks become a single condition that throws an AssertionError. The message "the post's link opened " plus the activity says what arrived instead. The test still fails just as it did before, but the cause is clearer. The condition must keep both checks: the instanceof TimelineDetailActivity check comes first, so shows() is only called on the decor view once the right screen is confirmed. The title check still goes through shows(), which lets the looper run until the text appears, so slow loading is handled the same way. In Browse I'll write out the Intent, Uri, RuntimeEnvironment, IntentAcitivity and TimelineDetailActivity names in full rather than add imports. That keeps the helper self-contained and doesn't touch Browse's import block. I probably want to check that none of these clash with existing imports there.

In ShareTest I'm deleting the private method and replacing each openPost call with Browse.openPost. I'll also drop the imports only it used: Uri, IntentAcitivity and RuntimeEnvironment. Intent, TimelineDetailActivity, R and assertTrue probably stay, since the menu helper and the remaining assertions still need them. I should confirm that before pruning more. The repeated opens in the block test still make sense: the same noisyPost is opened twice, and the second time the menu offers unblocking instead.

As for testing, ShareTest's existing cases should behave exactly as before with the shared helper. The new TimelineDetailTest case then exercises it from a second class. It opens another user's post, confirms the fan's comment shows, and replies to it. It checks that the stored comment carries the right upid. After the author deletes the post, it checks that the next comment is refused with the "内容不存在" toast and doesn't appear on screen.